Across the generated DAO implementations, `findByFieldParcial` requires a per-entity `Fields` enum value as its field argument. Callers that already hold a property name as text have no direct way to use it, and each entity exposes a different parameter type. The partial search should take the property name as a plain string, uniformly for every DAO, and keep its case-insensitive substring matching.

Right now `findByFieldParcial` in the TableAtivArtisticaAutor DAO takes a `TableAtivArtisticaAutor.Fields` value. It immediately calls `field.toString()` and passes that to `Restrictions.like` with `MatchMode.ANYWHERE` and `ignoreCase()`. The enum is only used as a carrier for a property name. So I change the parameter to `String` and hand it straight to the criteria. The matching behaviour stays the same: "%value%", case-insensitive. The same holds for a caller's % or _, which still act as wildcards. The debug logging already concatenates `field`, so the message text is unchanged. I also update the javadoc `@see` reference and the inline comment that mentioned `field.toString()`.

This only works if it is done everywhere at once. The interface `IAutoTableAtivArtisticaAutorDAO` has to change its signature because of the `@Override`. The sibling DAOs (Autor, FosProducao, AutorProducao, ProducaoArtistica, and the Table* DAOs) get the same treatment. Existing callers passing enum constants probably need `.toString()` or a literal name, and those call sites still need a look. The trade-off is that an unmapped or misspelled name now fails at query time, not compile time. A test should check that a mapped property name returns substring matches regardless of case, and that an unknown name surfaces Hibernate's error.